The process-post management screen still talks to several APIs under names that no longer exist. It uses the refresh layout's cryptic field and method for turning off pull-to-refresh and load-more. It calls the time formatter by an outdated name, and it observes a view-model message stream under an old name. The screen should build and behave as before: it shows processed posts with formatted last-comment times, disables both refresh-layout gestures, lets the swipe layout drive refresh, and shows error messages.

Right now ProcessPostFragment turns off the refresh layout by setting `refreshLayout.E = false` and calling `refreshLayout.p(false)`. It formats `post.last_comment` with `TimeFormatter().format(...)` and observes `viewModel.message` for snackbar text. Those names no longer match the layout, formatter and view model they point at. The sibling fragments (ProcessCommentFragment, PostRecordFragment, CommentRecordFragment) are moving to the readable names at the same time, so this fragment should match them. I'm mapping `E = false` to `setEnableRefresh(false)` and `p(false)` to `setEnableLoadMore(false)`, the same pairing ProcessCommentFragment uses. `format` becomes `formatTime`, and `message` becomes `errorMessage` with the `EventObserver<String>` type left as it is.

I'm keeping the per-row `TimeFormatter` and the existing loading observer. The swipe listener still only calls `viewModel.refresh()`, so the spinner keeps following the loading events. I'm leaving those semantics alone on purpose. I still need to check that the view model really exposes `errorMessage` and that `TimeFormatter` has `formatTime` with the same output. A quick test should confirm that neither refresh-layout gesture fires, that a refresh toggles the spinner, and that an error event shows a message.